FileOper.copy leaks file handles whenever opening the destination or the transfer throws: the source stream, or both streams, stay open. Callers that copy often or recover from copy failures can exhaust descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src and a FileOutputStream on dest. It takes their channels and calls transferTo, then closes all four objects in sequence at the end. Nothing guards that sequence. If the FileOutputStream constructor throws, for example because dest's directory is missing, fis is never closed. If transferTo throws, neither stream is closed. The same pattern is being fixed in the FTP, properties and FieldableFile code.

I'll wrap the two streams in a try-with-resources. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so the channels don't need their own close calls or a place in the resource list. I'm choosing this over a hand-written finally block because it is shorter and keeps a close failure as a suppressed exception rather than masking the original one. The signature and the IOException contract stay the same.

A test should point dest at a missing directory and check that src is no longer held open. It should also confirm that an ordinary copy still produces identical bytes.